On the refund list screen, confirming "apply for refund" cancels the refund instead, and confirming "cancel refund" submits one. The two confirmations are crossed. Each confirmation should do what its prompt says, so users can apply for a refund and later withdraw it.

Right now onRefundConfirm calls cancelRefund on the ReturnMoneyPresenter with ApiRequest.cancelRefund("{}"). onCancelRefundConfirm calls submitRefund with ApiRequest.submitRefund(). The handler names and the javadoc say the opposite. So a user who taps "申请退款" and confirms ends up sending a cancel. I swap the two presenter calls and leave the method names alone. The dialogs that call these methods probably stay wired by name, and renaming them would risk breaking that wiring. The request arguments go with their calls unchanged.

A test should start from an empty list showing "申请退款". Confirming should produce the "申请退款成功" toast and flip the button to "取消退款". The member's refund should now exist with status "0" and the full amount, and the charge should go to zero. Pressing again and confirming should cancel. For clicks to work across tests, the test support has to reset ButterKnife's debounce guard.